In the craft permission list GUI, an admin toggles a weapon even with click types other than a normal click or shift-click. Only those two should toggle. After paging, the client can also show stale or empty slots. The same flaws exist in the soulbound and skin list GUIs.

Today the click handler toggles for any slot at index 9 or above once the player passes the `method_5687(2)` check. It never looks at `actionType`. So other interactions that reach the handler can flip entries by accident. Those are probably number-key swaps, double-clicks or drags, and some may fire more than once per gesture. I'll add a guard for plain click or shift-click, which I take to be `class_1713.field_7790` and `field_7794`. I'm putting it into the same `if` and not adding an early return for every other type, so the header-row logic above it behaves as before. The soulbound list needs the same guard. The skin GUI folds the check into its index bounds check.

On page change, the code clears the inventory and repopulates it. It then calls `method_7623` on the handler and only afterwards sends the `class_3944` open-screen packet. That means any contents synced before the reopen probably get lost when the client rebuilds the screen. I'll send the packet first and then call `method_34252`, which I believe resyncs everything. I still need to confirm that.

A test should check that a number-key or double-click on a weapon slot leaves permissions unchanged. Plain and shift clicks should still toggle. After paging, the new page's items should be visible.